The time-settings dialog and the app's other confirmation dialogs should fetch their title, message and button texts through one shared string lookup. Today they use ResUtil.getString, which can leave dialogs inconsistent in the text they show. Switching them together keeps the wording uniform everywhere.

In TimeDialog the builder's title, content, cancelText and sureText come from ResUtil.getString with the time_dialog_title, time_dialog_content, time_dialog_no and time_dialog_ok resources. Many other dialogs build their texts the same way: DialogConfig defaults, DialogUtils.showCustomServiceDialog, the login failure dialog, the recover dialog and the room settings dialogs. I want every dialog text to go through ResUtil.getString2 instead. I still need to confirm how getString2 differs from getString. It probably resolves resources in a way better suited to text shown to the user.

I am not adding a per-dialog workaround, because the same lookup sits in each builder. The consistent fix is to change every call site that fills DialogBuilder or DialogConfig. Strings that come from elsewhere, such as responseHeader.desc or getForceQuitTip, stay as they are. The singleStyle, cancelOnTouchOutside and listener settings also stay as they are. A test should check that the time dialog shows the text of the four time_dialog resources through the new lookup.